When the app starts, it should also bring up the chat and push side: both background services running, and both IM tokens requested for this device (the rongyun one and the push one, each with loginType 0). Today the start tests only check consent, splash and the main tab bar. Service and push tests each drive the scheduled job by hand, so nothing shows that a plain launch reaches this state. We want the start itself to be proven to bring the chat and push side up.

The start test class today launches the app through AppHost. It checks the tab bar has four tabs, that the first reads 比分, and that the match tabs request goes out. The push side is checked elsewhere. TextFilterServiceTest pulls the pending JobScheduler job, runs ScheduleService.onStartJob itself, and builds TextFilterService from the intent it started. PushProxyManagerTest pokes the proxy directly. That means a working launch is never shown to end in running services and a logged-in IM. With the host now running the scheduled job itself, that hand-driving can go. TextFilterServiceTest just waits for PushUtils to log in, and PushProxyManagerTest checks that a tapped push opens SplashActivity with its bundle.

I add a start test that launches once and waits until CacheService.isRunning() and TextFilterService.isRunning() are both true. In the same wait, the fake server's requests must contain both token posts, with the body uid equal to AppUtils.getDeviceId() and loginType=0. Those isRunning checks probably need to exist on the services, so that needs a look. Since the requests are asserted with containsAll, their order does not matter. The test should pin down exactly the request text, the device id as uid, and both services being up.